The message classes give different, misleading names to the string that each one passes to the ECCOLog constructor. Names like ConstructorID, powerLawSectionName, theCDMAPI_LogFile and logLocation mislead callers about what to supply. Each should say plainly that this value is the session logging ID.

The UniqueTransactionIdMessage constructor takes a String named ConstructorID. It hands that string unchanged to new ECCOLog together with the class name. The javadoc calls it an ID for the object's logging. The capitalised name reads like a type. It also suggests the ID belongs to the constructor. The sibling classes use other names for the same value passed to ECCOLog: powerLawSectionName in MonetaryTransactionMessage, theCDMAPI_LogFile in CDMMessage and logLocation in Transaction. These names contradict one another and suggest config sections or file paths.

I am standardising on sessionLoggingID across all of them. I am not keeping each class's local name, because the inconsistency is the problem. The change is a rename of the parameter plus its javadoc. Behaviour stays the same: the same value reaches ECCOLog and the info("constructor") call still follows. The constructor's callers pass the value by position, so they need no edits. No behavioural test is needed. Compiling is enough, though a quick check that the log lines still carry the passed ID wouldn't hurt.